The initial reachability check in NetworkMonitor runs on a background thread. When it finishes, it writes its result into the shared network state even if a connectivity callback has already reported a newer state. A stale "available" or "unavailable" value can then replace the real one. The startup check should only provide a starting value. It must never override a state that a callback has already set.

Right now the init thread times its check against startCheck. If less than 200 ms of SystemClock.elapsedRealtime has passed, it assigns state directly, to AVAILABLE or UNAVAILABLE. The state field is volatile and the system NetworkCallback methods write it too. The time guard narrows the window but does not close it. A callback can fire between the elapsed-time test and the assignment, or within that 200 ms. A plain write then clobbers the fresher value. This is a check-then-act race, and volatile alone cannot fix it.

The seed should only apply while the state is still NOT_SET, and that test and the write must be one atomic step. I'll use a static AtomicReferenceFieldUpdater on the existing volatile "state" field and do a compareAndSet from NOT_SET to the probed value. This keeps the field and every other reader and writer unchanged; an AtomicReference would mean rewriting every access. Taking a lock would also work, but then every callback write would need the same lock. I keep the 200 ms window. The callbacks can stay plain writes, because they should win over the seed. A test should check that if a callback sets state before the probe finishes, the probe leaves it alone, and that when no callback has run, the probe's result is stored.